The home screen no longer matches the shared helper classes the other screens now use. Its calls to the ad helper, the bitmap/window utility and the base activity's back handling use older names, so it is out of step with MoreAppsActivity, MainMenuActivity and AppRateActivity. It also shows the wrong artwork. The six grid tiles and the promo dialog show banner art where icons belong, and icons where the banner belongs. I want the home screen aligned with the same helper API as the other screens, showing icons on the tiles and the banner art in the dialog's banner area.

Right now HomeActivity talks to AdHelper through showInterstitial() and setLayout(), and to BitmapCanvas through getScreenSize() and setWindowFlags(). It registers its back callback through getBackDispatcher(). The sibling screens are being moved onto one set of names: attach() for wiring the ad layout, close() at the point where an interstitial used to be requested, getDisplaySize(), setWindowBackground() and setDialogContent(). HomeActivity is the odd one out. Leaving it on the old names would break the build, and it would keep two vocabularies alive for the same helpers. BaseActivity probably exposes the dispatcher as getDispatcher() now, so the back registration in onCreate needs the same rename. I still need to confirm that against BaseActivity.

The artwork problem comes from CollageApplication3. It stores the banner drawables under the ICON_x constants and the icon drawables under the BANNER_x constants. The tiles in initViews ask for ICON_LOVE, ICON_3D and the rest, so they display banner art. MoreAppsActivity's grid is switching to BANNER_x for the same reason, and HomeActivity should match it. I considered renaming the constants in CollageApplication3 so the names tell the truth. MainMenuActivity is being pointed at the ICON_x names, though, and other screens already assume the current mapping, so a rename would touch far more callers. I'll swap the constants at the use sites instead, and leave a comment at the one non-obvious spot.

That spot is openDialog. It fills imgbanner from its first parameter and icons from its second. I'm crossing them, so the banner view takes imgIndex and the icon view takes imgImageView1. The parameter names no longer describe what they feed, and that is why the comment is needed. Its callers probably pass the constants in the same crossed order, but I want to check each call so the two drawables land where intended and nothing ends up doubly swapped.

Ad behaviour should stay where it is. openDialog and the rate, more-apps and share branches of onClick each call the helper before doing anything else. They keep that position, with close() in place of showInterstitial(). The existing comment in onClick says the ad call happens even when the intent fails, and that still holds because the call stays outside the try. I don't want to assume what close() does internally beyond being the shared entry point the other screens now use. I'll read AdHelper to make sure it still shows the interstitial at that moment, not just tears something down.

Nothing about screen measurement changes except the method name. onCreate still fills screenWidth, CollageApplication3.maxWidth and maxHeight from the measured point. initViews still measures again and writes size.x into CollageApplication3.imageQuality, which openDialog later treats as a height. The 55% banner sizing in openDialog stays as it is. MainMenuActivity is also moving from displayWidth and layoutWidth to maxWidth and imageQuality, so all screens write the same shared fields.

A test should check that each of the six tiles shows the icon drawable, meaning the BANNER_x value, and that the dialog's banner view gets the banner art while its icon view gets the icon. It should also check that tapping rate, more-apps or share reaches the ad helper before starting the intent, even when no activity handles the intent. Finally, after onCreate, maxWidth, maxHeight and imageQuality should all reflect the display size returned by getDisplaySize, and back presses should still reach the ActionRunner callback.